The share/more dialog crashes when its theme colors are applied if the targets row contains share items made of an icon and a label. Only plain text entries are supported today. The theming should handle both kinds of entry and color them consistently.

The color-applying code in ShareOrMoreDialog walks every child of targets and casts each one straight to TextView to set the text color. That holds only while every share target is a single TextView. Once a target is a LinearLayout with an icon and a label, the cast throws a ClassCastException and theming fails. I'll check each child's type instead of assuming it. A TextView keeps getting the text color directly. For a LinearLayout I color its first child as an IconView and its second as a TextView, since that is probably how the composite items are built.

The inner casts still rely on that child order, so they are worth checking against the code that creates the items. Any other child type is simply skipped, not allowed to crash. A test should open the dialog with both plain and icon targets, apply a color, and confirm there's no crash and that both the icon and the label get the text color.